The app has no way to take card payments through the Sande (ShanDe) payment app installed on the POS terminal. JS pages need a "ShanDePay" plugin module so that they can start a purchase, a void or a refund and get the terminal's result back. The startup test should confirm that the module is registered under that name.

AppStartTest checks that UniSDKEngine registers each native module under the name JS uses to call it: ZLSocket, MyUniPlugin, MyUniPlugin-TagPrint and JYJPush all resolve to their classes. A new ShanDePay module only helps if it is registered as "ShanDePay". If the name is wrong or the module is never registered, the JS calls fail quietly at runtime. So I add one assertion that getModules().get("ShanDePay") returns ShanDePayModule, next to the other plugin checks, and import the class.

The registration itself probably happens in app startup code, which I still need to look at. It has to use exactly the string that the JS call in ShanDePayTest uses. The startup test should check only registration. What the module does belongs in ShanDePayTest: the support check, the launch of the payment app, the extras passed per method, and the mapping of success and cancel results.